In the sign-up form, typing a postal code longer than the shortest expected length gets rejected before it is finished. "Sorry, we do not deliver" can pop up mid-entry, and the field may be disturbed. A code such as 110001 in Liters mode should be checked only once it is complete.

The zip field's listener in SignUpDialog probably runs the delivery check as soon as the text reaches some fixed length. With a delivery location such as "110001,22" in Liters mode, a partial entry like "11000" is then compared against the list, fails, and the rejection dialog appears while the user is still typing. I want the check to wait until the entry could actually be a full code. Either its length matches the listed codes, or it is no longer a prefix of any of them. Partial input should not trigger it. I plan to keep the listener in a zipWatcher field so that I can detach it while the code itself clears or refills the zip, for example when the state changes. Programmatic edits then won't fire the check either.

The test appends "110001" one character at a time, as typing would. It asserts that no "Sorry, we do not deliver" dialog was shown and that the field still reads "110001".